When sendRequest hits a failure such as a read time-out or malformed JSON, it prints the stack trace and returns a partly filled ApiResponseBean. Callers cannot reliably tell this apart from a real response. Failed calls should be clearly marked on the returned bean, still without throwing.

Today sendRequest catches any Exception, prints it, and falls through the finally that closes lResponse. It then returns whatever lApiResponseBean holds at that point. On a time-out the status code stays null, which is the only hint a caller has. That hint is weak: a bean filled up to the point of failure may look like a partial success, and null-checking individual fields is fragile. I want an explicit marker. Setting an error flag on the bean inside the catch block keeps the documented no-exception contract, and every failure path goes through that single catch. Rethrowing would break existing callers that rely on getting a bean back.

The bean probably needs a Boolean error property with a getter and setter; I still need to check that it exists. The Javadoc should mention the flag. The test should hit the slow endpoint past the read time-out and assert that the status code is still null and that getError returns Boolean.TRUE.